The list click handlers in the ranking, player tips and previous matches screens take parameters named `i`, `l` and `j`, which hide what they hold. The wanted outcome is clear names such as position and id, plus an offset rather than a page in the ranking list-data task. This makes the handlers easier to read and maintain, and behaviour should not change.

In RankingItemClickListener, onItemClick takes `int i, long l`. It uses `i` only to fetch the PrizeTier from the RankingListAdapter through getRanking. Those names say nothing about what Android passes in. I'm renaming them to `position` and `id` to match what AdapterView.OnItemClickListener delivers. The one read of `i` moves to `position`. The id is still unused. This is a plain rename and doesn't touch the guard on activityRef, the bundle keys or the string conversion of the ids.

The sibling listeners for PlayerTips (`i, j`) and PreviousMatches (`i, l`) get the same naming so the three stay consistent. In RankingSetListDataTask, the field `page` really acts as a starting offset: zero means replace the adapter or show the empty view, so I rename it to `offset` too. Every reference in each listener has to move with its parameter so nothing is left pointing at an old name. Compiling is the main check. A quick click test should still open the same ranking entry.